Image loading across the app goes through several overlapping ImageLoader2 methods, and the API calls have vague names such as vote and getVoteUsers. The complaint-write screen's nine-grid image thumbnails should load through the same standard default-placeholder image path the rest of the app uses, keeping the icon_default_image placeholder, so loading stays consistent and easy to maintain.

In ComplaintWriteActivity, both displayNineGridImage overloads of the NineGridView image loader call ImageLoader2.load with the context, the url or local path, the target ImageView and R.drawable.icon_default_image. The width/height overload ignores its size arguments, and it will keep doing so. Elsewhere the same clean-up points callers such as FootballActiveContract's adapter at ImageLoader2.loadDefaultImage, with the same argument order: context, source, view, placeholder resource. So I am switching both overloads here to loadDefaultImage and passing the same placeholder. I am not adding size handling, because that is not the goal.

I still need to check that loadDefaultImage handles both remote URLs and local file paths, since the second overload gets picker paths. Then I can decide whether the old load method can be removed or still has other callers. A manual check should confirm that thumbnails for picked images still appear, and that the placeholder shows while they load or when loading fails.